The auth code uses two separate access-token classes, ServiceAccessToken and UserAccessToken, for the same stored login token. The request that posts a favorite on a comment should accept that same token type, so that one token model runs through login, storage and favoriting.

ContentFetchTask is a RetryConnection that posts a favorite for one comment. It holds a reviewId, an appContext and an accessToken typed as ServiceAccessToken, and its constructor takes that type. Meanwhile, AbsAuthFlow and MailAddressAuthFlow build and save UserAccessToken, and CommunicationAuth reads ServiceAccessToken back from DatabaseFacade.getAccessToken(). Both classes stand for the same stored credential. I am moving everything onto TabuhoAccessToken, so this class has to follow. If it kept the old type, callers would pass a token the rest of the code no longer produces.

The change is only a type swap. I am changing the import, the field and the constructor parameter. The fields reviewId and appContext and the super call keep their current form, so request behavior should not change. I still need to check every caller of the ContentFetchTask constructor and any use of accessToken inside the request, in code elsewhere in the class, to make sure the methods they call exist on TabuhoAccessToken. A test should pin down that a token fetched from DatabaseFacade can be passed straight into the task and is held unchanged.